The loop in SwitchingFunction2 that refreshes the first QuestionsChild and opens the chat reads the root's child stack items through a generic Item type. These entries are Decompose children, so the code is mistyped. Typing them as Decompose created children keeps this path in line with the rest of the navigation code.

Today the handler casts the first argument to QuestionsRootComponent and walks ((Group2) root.childStack.getValue()).items as a List of Item. It takes the first child whose getInstance() is a QuestionsChild, refreshes it, and reads chatId from the ChatConfig in the second argument. If no such child exists, NoSuchElementException is thrown. The stack actually holds Decompose children, and the other navigation call sites are probably moving from Item to com.arkivanov.decompose.Child as well. So this loop should type its elements as Child.Created and import Child. getInstance() exists on Child.Created, which means the body does not need to change.

I use Child.Created rather than plain Child because the stack entries here are created children, and DispatchLambda6 makes the same choice for stack entries. The refresh-then-open order and the exception when nothing matches stay as they are. A test should pin down that the first QuestionsChild gets refreshed and the chat opens with the config's chatId, and that a stack with no QuestionsChild still throws.